The base extensions module has two ways to convert dp to pixels: a top-level `getDp(Int)` function and the `Int.dp` property. The top-level function should go, so there is one idiomatic Kotlin way to do the conversion. Callers such as the tips text switcher need to keep sizing things exactly as they do today.

Right now `getDp(value)` computes `(value * density + 0.5f).toInt()` from `Resources.getSystem().displayMetrics`. `Int.dp` only forwards to it, and its getter carries `@JvmName("dpOf")`. I'm moving the formula into the property getter and deleting the top-level function. That means every Kotlin caller of `getDp` breaks and has to switch to `Int.dp`. In `TipsTextWatcher` that covers the 15×15 bounds on the tips icon and the 5 compound drawable padding. In `PayTabAdapter` it's the 63 subtracted from the screen width. The arithmetic stays the same, so the pixel values don't change.

I'm also dropping the `@JvmName("dpOf")` annotation. Any Java caller of `dpOf` would stop compiling, so I still need to search the whole project for both `getDp` and `dpOf` before I'm done. A small test should pin the rounding: at density 3, `15.dp` gives 45 and `63.dp` gives 189.